In the action bar, the back button shows the `ic_back.png` icon untinted, so it ignores the app's configured icon color and can clash with the themed header. It should take the same icon tint as the other icons. Separately, `getCurrentNanoTime` returns a float, which loses precision on nanosecond timestamps. It should return the full value.

The home button already receives a state-list background built from `appSession.COLOR_TINT_SELECTED` and a transparent inverse. Its image, though, is loaded with `assetManager.getDrawable("ic_back.png").density(5)` and no color filter, so the raw asset colors show through. The drawable builder already supports `.filter(color)`, as the tab icons use with COLOR_TAB_SELECTED. I'll chain `.filter(appSession.COLOR_TINT_ICON)` before `.density(5)`. I would rather apply the filter than tint the ImageButton afterward, so it stays consistent with how other icons are themed. A quick check should confirm that a transparent or unset COLOR_TINT_ICON doesn't blank the icon.

`getCurrentNanoTime` returns `System.nanoTime()` as a float. A float has only about 24 bits of mantissa, so durations computed from it are badly quantized. Changing the return type to long fixes that. Any subclass or caller that stores the result in a float or overrides the method has to be updated, and that still needs a look. A test should check that two consecutive calls give a non-negative, precise difference.